In TbCarWebViewActivity and the other WebView activities, the WebView cache, database and geolocation directories are created by calling getDir with a bare literal 0 as the mode. That hides the intent: a reader can't tell the storage is meant to be app-private. The calls should state the private mode by name so the meaning is clear and consistent across the app.

In TbCarWebViewActivity, the WebView settings point setAppCachePath, setDatabasePath and setGeolocationDatabasePath at directories from this.getDir(name, 0). Context.MODE_PRIVATE has the value 0, so behavior is already private. The problem is readability: the magic number says nothing. The SettingsUtils comment has to explain that "mode 0 is private to the app." Since the activity extends BaseActivity, which is ultimately a Context, I can use the unqualified MODE_PRIVATE constant. That matches TBWebViewActivity and the other Tb and Zfb activities. The Pdd and Jd activities and SettingsUtils use Context.MODE_PRIVATE, which works anywhere Context is imported.

This is purely a naming substitution. Directory names, paths and the rest of the WebSettings setup stay the same, so no runtime behavior changes. I'm not switching to another mode, since the world-readable or world-writable modes are deprecated. The sibling activities and SettingsUtils need the same edit so the codebase is uniform. A test would only need to confirm the resolved paths are unchanged, which follows because the constant's value is 0.